Preset shape geometries such as the ribbon, bracket pair, wave and bevel reach through the whole shape object and its settings only to learn their width and height. They also read adjustments and build paths through calls whose names do not say what they do. The text-area call, for one, reads as if it adds another rectangle to the outline. This ties every geometry to the shape model and makes the rendering code harder to reuse and review. Each geometry should depend only on the drawing context it is given. The paths, text areas and defaults it produces must stay exactly the same.

RibbonShape computes a long chain of stops from the shape's size. a1 and a6 are fractions of the diagonal, hypot(height, width) times 3/8 and 3/4. a2 to a5 sit either side of the centre lines, and a7 onward are sixteenths of a6 applied around a4. Each use of the size goes through this.getShape().getSettings().getWidth() or getHeight(). The GeometryPath is also built from getShape(). It then emits five sub-paths with begin in the order mode 0, mode 2, mode 1, and two mode 5 passes, each ending with closePath except the first mode 5 pass, which ends with open runs. It finishes with addRect over the full bounds, and defineAdjustments is empty because the ribbon has no adjustments.

The problem is coupling more than behaviour. A geometry only needs a size, an adjustment source and somewhere to write its path. Going through the shape and its settings means it cannot be evaluated without a full shape model. The names add confusion too. addRect sits next to figure-building calls but probably records the text rectangle rather than adding geometry. begin and closePath mix two naming styles. I want every geometry to take its size from this.getContext().getSize() and to hand the context to GeometryPath. Paths should start with beginPath and close with close. The final rectangle should be set as the text rect, and defaults should go through initDefaults with an AdjustValueWriter. Shapes with adjustments, such as WaveShape and BevelShape4, then read values through adjustValues().getAdjustment instead of getAdjustments().get.

Caching width and height in locals at the top of each method would be tidier. I am keeping the substitution one-for-one instead. This sweep touches many shape classes, and a purely mechanical replacement lets each file be checked by eye against its neighbours with no risk of changing an argument order. Every expression keeps its operands in the same positions, for example hypot(height, width) and offset(height / 2, 0, a1). So the numbers cannot drift. Restructuring can come later, shape by shape.

Some details need care. The first mode 5 pass ends with several moveTo and lineTo runs that are never closed, and the next beginPath starts while the last run is still open. That must carry over as is, so beginPath probably has to treat an open sub-path the same way begin did. I still need to check that. The order of passes (0, 2, 1, 5, 5) and their boolean flags stay as they are. Before I rename addRect, I also need to confirm that it only stored the text rectangle and never appended a figure. Otherwise switching to setTextRect would change the outline.

Other code has to move with this. The ShapeGeometry base class needs getContext(), adjustValues() and the abstract initDefaults signature. GeometryPath needs the new constructor and method names. Every subclass that overrides defineAdjustments or calls the old accessors has to be converted in the same change, or the build breaks. The bracket pair, wave and bevel shapes follow the same pattern. Any caller that builds a geometry from a shape probably has to supply a context instead, which I still have to trace.

Tests should pin down behaviour, not names. For a few fixed sizes, including a square and strongly wide or tall boxes, the ribbon should produce the same list of sub-paths as before. That means the same modes and flags in the same order, the same points, the same closed and open segments, and a text rectangle equal to the full bounds. The shapes with adjustments should be checked the same way at their default values and at a clamped extreme. WaveShape's x stops should be shown to depend on width alone.